Several Robolectric job tests each repeat the same opening by hand. That opening signs the viewer in, registers the TV for the account so the splash opens home, resets compose, builds MainActivity, waits for home, caches the catalogue and finds the compose root. Each test also carries its own copy of a polling "until" loop and its own snippet for focusing a rail item. The categories-at-large-scale test is one of them. The copies drift apart over time, and a fix to one never reaches the others. These tests should start from the one shared player-test setup and use its waiting and rail-focus helpers, so every job test boots the app the same way.

Today this test builds everything itself. It takes a signed-in app from RouteJobSetup and asserts that registerDevice for this device's id returns RegisterOk. It calls freshComposeMainThread, leaves touch mode, and builds MainActivity through Robolectric. It then waits for the "home" route, puts the catalogue in, finds the compose root and defines nodes() over its semantics tree. It has its own until loop that polls every 200 ms for up to 60 seconds and fails through assertTrue with the detail appended. Focusing the Settings rail item is its own inline loop: find the node whose content description contains "Settings" and has an OnClick, request focus, and wait until it is focused and not disabled. SettingsRemoteJobTest and SignOutJobTest have nearly the same code.

PlayerJobSetup.onStartedActivity already does the shared part: signed-in app, PlaybackService reset, decoders, fresh compose, activity, nav and a nodes lambda. The one thing it lacks for these tests is device registration. Without registration the splash does not open home on its own. So I give it a `registered` flag that defaults to false, so existing callers keep their behaviour. When the flag is true, it asserts RegisterOk from registerDevice with the same "Living room" name right after taking the signed-in app. I keep the assertion inside the helper so a registration failure is still reported where the setup happens.

I chose a flag over a separate registered-start helper because everything after registration is the same. A second entry point would just bring the duplication back one level down. I also won't pull the whole block into RouteJobSetup. The player setup already owns the decoder and playback-service handling that SettingsRemoteJobTest needs, so every job test starts the same.

For until, I keep the local name and signature so the rest of the test body doesn't change. It delegates to PlayerJobSetup.waitFor, running idle(100) before each check of the condition and passing the detail through with a leading space. The default detail becomes an empty string instead of null, so a message no longer ends in "null". The poll interval goes from 200 ms to 100 ms. Whatever timeout waitFor applies still needs a look to make sure it isn't shorter than these slow large-scale steps need. The inline rail-focus loop becomes PlayerJobSetup.focusRail(nodes, "Settings"). I need to confirm it matches on the same content description, clickability, focus and enabled conditions before relying on it.

The lambda hands out app, activity, nav and nodes, so the test body stays almost as it is. The CEO Panel refreshSeriesEntry still runs after home is reached, and it now runs after the helper's catalogue put. The helper's docs say the activity is at home with the catalogue cached, and I need to check that it awaits home and puts the catalogue in the same order the inline code did. The import list shrinks accordingly: SemanticsActions, DeviceIdentifier, DeviceRegResult, RouteJobSetup itself, composeRoot, MainActivity, Robolectric and assertTrue all go, and PlayerJobSetup comes in. The same rewrite applies to SettingsRemoteJobTest and SignOutJobTest. SignOutJobTest moves its hash, userId, owner and helper functions inside the lambda, because app only exists there now.

No new test is needed. The existing flow checks the outcome: register, reach home, focus Settings, press DPAD_CENTER, land on "settings", see "Debug logging", then hide category "10" and read isVisible back from local_category_preferences. That flow must still pass at large UI scale. If registration silently failed, the splash would not open home and the helper's assertion would catch it.